When the server replies with the paddle level while the level form is in the background (for example, after the user switches apps or locks the screen), moving to the final result step fails because fragment transactions are not allowed after state is saved. The result is lost or the app crashes. The user should see the result step once they return to the form.

Today the callback that handles the level reply checks for an empty or blank `nivel` and shows the `errorInesperado` toast, so the form stays on step 4. Otherwise it calls `muestraPaso` with `PaddleFormStep5Fragment.newInstance(nivel.trim())` right away. The reply arrives asynchronously. If the activity's fragment manager has already saved its state, that transaction probably throws an IllegalStateException, assuming `muestraPaso` commits normally, which I still need to confirm. The alternative is committing with state loss, but then the transition could be dropped when the activity is restored.

Instead, I check `getSupportFragmentManager().isStateSaved()`. If it is true, I keep the trimmed level in a field. In `onPostResume`, once fragments are safe to commit again, I clear the field and show step 5. I use `onPostResume` rather than `onResume` because fragments have resumed by then. The empty-reply path stays as it is. One edge case remains: the field does not survive process death, so a reply received before the process is killed is still lost. A test should deliver a non-empty reply after state is saved and then assert that step 5 shows after resume, exactly once, with the trimmed level.